The subscription package details view model no longer fits the shared code around it. The base view model, account repository, date utilities, configuration repository, package icon model and package details view state have all moved to new names or new access patterns, so this screen's view model falls out of step with them. It needs to line up with those current contracts while keeping its behaviour: validity state, hours remaining, expiry date, store-billing detection, renewal eligibility and the cancel-dialog flow. It must also be buildable and testable with the real dependency graph, for example on a voucher subscription.

Today SubscriptionViewModel exposes its state through createState() as a read-only StateFlow. It calls accountRepository.fetchAccountStatus() and acts only on success. It parses expiry strings with the toLocalDateTimeOrNull extension and measures against now() from app.datetime. It reads configuration via configRepository.getConfiguration() and falls back to packageRepository.api.fetchConfiguration(). The other pieces it depends on have changed around it. The base view model now expects observeState() returning a MutableStateFlow. The account repository exposes a userCredentials flow whose current value holds the status. Date handling lives in datetime.DateTimeUtils. The sibling ManageSubscriptionViewModel files are moving the same way.

The view state's fields have new names, so every copy() in this file has to follow them. isCanceled becomes isUserCanceledSubscription. isCancelStateChecked becomes isShowCancelSubscriptionNotification. isRenewalEligible becomes isEligibleToTelecomRenewal. isStoreBilling becomes isStoreSubscription. showRestoreDialog becomes showCancelSubscriptionDialog. PackageIcon now takes a label instead of a name. These are renames, so the logic at each site stays the same. The renewal flag is still only ever set to true in checkRenewalEligibility and cleared by the content-error-dismissed and cancellation events. The store round-trip still hides the dialog and sets isUserReturnFromStore. The settings-result handler still writes the phantom-cancellation result and raises the notification flag, and OnCancelStateHandled lowers it. I also update the comment in the settings-result handler so it names the renamed field.

For account status I read userCredentials.value directly rather than wrapping a fetch, which matches what checkTelecomEligibility now does. This changes one edge case. There is no longer a failure branch, so if credentials have not loaded yet the check runs against whatever the current value holds. If telecom is null or empty, the eligibility expression is false and nothing is set, so the flag simply stays false, which is what a failed fetch gave before.

For dates I could call DateTimeUtils.parseDateTime bare, as the ManageSubscription fetch does. But the hours calculation here relied on a nullable parse, and the comment above it says a value the formatter accepts can still yield 0 hours. So I wrap the parse in runCatching and take getOrNull, which keeps the "unparseable means 0 hours" path. The duration is measured from DateTimeUtils.now(). The clamp stays: takeIf it is at least 0, otherwise 0, and toHours still truncates. I keep both clocks and parsers from the same utility so the comparison is consistent.

Configuration loading follows the repository rename to getSettings(). The remote fallback moves to packageRepository.configRepository.loadMikaConfiguration(), still inside runCatching. An empty package list still triggers the fetch, and a failure still leaves the cached empty configuration in place. The navigation event is now matched through a direct import of OnNavigateToPlayStoreSubscriptions, so that import needs to resolve. The constructor wiring and any UI code reading the old field names probably need a look too.

A test should build the view model from the real graph: config, preferences, an action router over the subscription source, and the account. It should activate a voucher, pass its id, package code and source through the saved-state handle, and wait until latestSubscription is non-null. It should then pin that the validity state is ValidUntil. hoursRemaining should fall in a narrow whole-hour window at or just below thirty days, which confirms the new parse and clock agree. The expiry date string should be non-empty, the store-subscription flag false for a voucher, and loading false.